When pages change quickly, the background job that fetches a page's XPath schema can mix up data. It may read `pageId` or `keys` after another run has overwritten them, so a schema can be queried with one page's id and then cached under another page's id. Each fetch should use the page id and query keys it computed itself, and other threads should see up-to-date values.

Right now the Runnable posted through `Async.runOnBgThread` writes `pageId` and `keys` to shared instance fields. It then reads those fields back to check emptiness, call `queryXPath(keys, pid, pageId)` and key `setSchema`. If a second run starts while the first is in flight, or anything else assigns these fields, the first run can pick up the other run's values halfway through. Then the schema lands in `schemaCache` under the wrong page, or the query uses the wrong date keys. The fields also aren't volatile, so a reader on another thread may not see the latest write.

I'll compute the id and the date-select keys into locals and still publish them to `pageId` and `keys`, since other code probably reads them. Then I'll use only the locals for the empty check, the query and `setSchema`. Marking both fields volatile covers visibility for readers. I'm not adding a lock. That would serialize network calls, and each run only needs its own consistent snapshot. `switchPage`, `timeSelect` and `dataHandle` stay as they are and may deserve a look later. A test should fire two runs for different pages concurrently and assert that each schema is cached under the id it was queried with. It should also check that an empty id skips `visualizedBuild`.